An object page's title always uses the font that the header style prescribes, so an application cannot give one page a different title font without changing the style for every page. Pages should accept an optional title font that overrides the style's font, with a way back to the style default.

Today the private getTitleFont of DefaultObjectPage always asks resources.getObjectHeaderTitleFont(getHeaderStyle()). The header style is the only input, so the title font is fixed by the style. I'll add a nullable titleFont field and a public final setter. getTitleFont then returns the field when it is set and otherwise falls back to the resources lookup, so null restores the style font. Subtitle and overline fonts stay as they are. I considered a new header style, but a style bundles several fonts, and a per-page override is narrower.

The setter only stores the value and fires no property change, unlike setTitle. getTitleFont is probably read when the title field is built. I still need to check whether a call made after the header exists actually updates titleField, or whether the font has to be reapplied there. A test should check three things: an explicit font wins, null falls back to the style font, and changing the header style without an override still follows the style.